The sample queue hands out pooled output frames, but a reader that finishes with a frame has no way to give it back. The pool never refills, so decoding stalls once every frame is in use. Released frames should return to the queue, cleared, for reuse.

getOutputFrame takes a frame from outputFrames with pollFirst. On the flag-4 path it sets the flag and returns the frame. Input buffers already go back to availableBuffers, but output frames have no return path into outputFrames. OutputFrame.release now hands the frame to a releaser of type OutputFrameOwner. TaggedDelegate, with tag 5 and the queue as its target, forwards to the queue. So the queue needs a public releaseOutputFrame that clears the frame and adds it back to outputFrames. I clear on release, not on the next take, so a pooled frame never carries the last DecodedFrame or flags into its next use. While here I fix the call on the flag-4 path: it uses addFlags, and the buffer API names it addFlag.

Whoever builds the frames still needs a look, to confirm each frame's releaser is the tag-5 delegate wrapping this queue. A test should take a frame, release it, and check that it comes back with its frame field null and its flags cleared.